When Unity sends "logout", the app clears the stored user data and does nothing else. The Rong IM connection and the TCP session stay open under the old user. If someone else then signs in on the same device and reaches the home page, they may not be connected to IM or TCP as themselves, so they can miss messages or have traffic go out under the previous account. Logging out should end both sessions. The next user's homePageInit should then connect them to IM and to TCP under their own uid.

Right now `logout(String data)` in UnityPlayerActivity only calls `TokenExpiredUtils.cleanData()`. The IM side (RongyunManager) and the TCP side (TcpUtils) are left untouched. Connecting probably happens on homePageInit and is probably skipped when a session already looks live, so a second user inherits the first user's sessions. I have not confirmed that skip behaviour. I need to read the homePageInit path to check it. Either way, the fix belongs in logout: end both sessions explicitly before the data is cleared. I'll call `RongyunManager.INSTANCE.rcLogout()` and `TcpUtils.INSTANCE.disconnect()`, then `TokenExpiredUtils.cleanData()`.

Order matters a little. Tearing down the sessions while the old token and uid are still present seems the safer choice, in case either logout reads them. The other option is to put the teardown inside `cleanData()`. That helper is probably shared with the token-expiry flow, and I would rather not change that flow blindly, so I'll keep the change at the Unity entry point. I also need to check that calling disconnect when no TCP connection exists is harmless. That happens if logout arrives before homePageInit ever ran.

The test goes in LoginJobsTest. It signs in Ann, launches the host and sends homePageInit. It then waits until `RongStandIn.currentUserId()` is Ann and a CMD_LOGIN frame on `TcpStandIn.received` carries her uid in the `Login.LoginReq` metadata. Next it sends logout, signs in Bob and sends homePageInit again. It waits for the same two conditions with Bob. Checking only the IM user would miss a TCP session that quietly stays on Ann, so the test has to check both channels for the second user. Finally it calls `TcpUtils.disconnect()` so the open socket does not leak into other tests.